When saving, deleting or updating caller credentials fails partway, the local transaction that was started is left open and uncommitted. A later operation can then hit a dangling transaction or a stale session. Failed writes should instead leave the session clean, so that errors do not leak into other operations and each failure stays contained.

Each write method in CallerCredentialsHibernate calls startLocalTransaction, does its work, then calls commitLocalTransaction. The first write method catches exceptions, logs them and rethrows them wrapped as DAOException, but it never rolls back. deleteCaller and updateCaller have no try block at all. In updateCaller the comment even admits that throwing after the get leaves the transaction uncommitted. So any exception from remove, get, save, getCallerCredByName, or from commit itself, exits the method with the transaction still open.

I'll call rollbackLocalTransaction in a catch block in each method. The existing catch in the first method only gains the rollback, so it still logs and wraps in DAOException as before. deleteCaller and updateCaller rethrow the original exception unchanged. Both already declare throws Exception, and callers may rely on the exception type, so I keep it. In updateCaller, an exception thrown on purpose when existingCaller is null is now rolled back too. One edge case still needs a look: if commit itself fails, rollback may throw in some states. Tests should force each operation to fail, then check that rollback ran and that the same exception reached the caller.